Turning on the HUD layout (`/df dfs layout t`) does not move or resize the skill buttons. They stay at their default corner, plus any offsets, at whatever button scale is configured. With the layout on, the skill slots should sit just right of the DFGame health bar and be as tall as it. The x/y offsets should still apply on top. The point is that the skill row lines up with the health bar and no longer floats apart from it.

Right now `ClientHudLayout.x(base)` and `y(base)` return the base plus `global.x_offset`/`global.y_offset`. `buttonScale()` returns the configured `global.button_scale`. The `global.hud_layout` flag is stored and can be toggled, but placement ignores it. That is why the command test still expects 18/13/1.5 after `layout t`.

With the layout on, I want the anchor to come from the health bar itself. I'll rebuild its rectangle from the dfgame `health_health_bar` layout entry the same way the health HUD does: relative position and size times the GUI-scaled window, size times its scale factors. Slot height then equals bar height. So the scale is bar height over the 40 px slot, clamped to the existing min/max scale, rather than the user's `button_scale`.

The character HUDs scale each slot about its centre. The reported origin therefore has to be pulled back by half the shrink so the visible slot's top meets the bar's top, with a small gap to its right. Offsets are still added after that. With the layout off, behaviour falls back to base plus offset.

In `DFCommandTest`, the output given before the layout is switched on should still show X=18 and scale 1.50. After `layout t` with offsets 10 and 5, the host's 960x540 GUI should give x(8)=234, y(8)=491 and scale 0.525. The "当前生效位置" line should report those values too.

The later y check after the config-set commands also becomes 491, because the layout is still on at that point. The Rover test separately pins down the drawn slot positions with the layout on and off.